The rating nudge's binding class exposes its views under names the rating screens don't use. RateAppDialog and RateAppBottomSheetDialog refer to `binding.submitButton` and `binding.rateButton`, and the share screens use `messageText`. The binding, however, calls them `submitRatingButton`, `ratingRateButton`, `ratingFeedbackButton` and `nudgeMessageText`.

The binding should use the same short names as its callers. The buttons on both rating screens and both share screens should also trigger the right actions. Rate should open the store, share should send the feedback email, and close and later should record a dismissal.

The binding for the rating nudge layout looks up each view by numeric id inside the `missingId` block. It stores the views in public final fields and passes them, in order, to a single constructor. Four of those fields carry a prefix: `ratingFeedbackButton`, `ratingRateButton`, `submitRatingButton` and `nudgeMessageText`. The other fields are already short: `closeButton`, `laterButton` and `shareButton`. The rating dialogs already use the short forms, such as `binding.submitButton` and `binding.rateButton`. The share dialogs write to `binding.messageText`, so those names are what the callers expect. The binding is simply out of step with them.

I could rename the call sites to match the prefixed fields instead. I prefer to rename the fields. The unprefixed names are already the convention for close, later and share in this same class. The short names also match what every dialog and bottom sheet writes. Changing one class is also smaller than changing four callers, and possibly others I still need to check.

The rename has to reach four places consistently: the field declarations, the constructor parameters, the assignments, and the local variables in the lookup. The view ids themselves stay as they are. For example, 2131296710 still resolves the feedback button and 2131296711 the rate button. The risk I have to watch is the final constructor call. Several arguments are `Button`s and three are `TextView`s, and the existing comment there warns about this. If I swap `feedbackButton` and `rateButton`, or `submitButton` and another button, it still compiles and silently wires the wrong view. So I keep the argument order exactly as the parameters are declared.

While the button names are in my head, I'm also fixing the click codes in the dialogs. In RateAppDialog and RateAppBottomSheetDialog, the close, share and rate buttons currently send 0, 1 and 2, and later sends 3. I want rate to send 0, close 1, share 2 and later 3. The bottom sheet comment should then say what each code does: rate opens the store, share sends the feedback email, and close and later record a dismissal. It should not merely state that the codes match. ShareAppDialog and its bottom sheet flip so that share is 0 and close is 1. I still need to read the listener classes to confirm their `when` branches expect that numbering. The dialog and sheet variants are separate listeners, so each one needs checking.

Other things may still reference the old names: other users of this binding, tests, or code that reads `ratingFeedbackButton`. Probably nothing outside the rating dialogs does, but I'll search the project before I finish. The `NudgeClickListener` calls take the binding and use 3 in the dialog and 1 in the sheet. They are untouched here, but they likely reach into the binding's fields, so their internals need a look too.

A test should inflate the layout through this binding. It should assert that `feedbackButton`, `rateButton`, `submitButton` and `messageText` are the views with the expected ids. That catches any swap in the constructor order. It should also click rate, share, close and later on each dialog and sheet, and check that the store, the feedback email or the dismissal path is taken.